In the price line view's touch-up handling, the fling speed is held in a local named `v`, which says nothing about what it is. Give it a clear name so the fling decision reads plainly. The behaviour must not change. Similar cryptic local names in the adapters, share popup and forward activity should get the same cleanup.

On touch up, the view computes tempLength divided by (endTime - startTime), times 1000. That is a speed in px/s, built from the last move step over the whole gesture time. It stores the result in a single-letter local `v`. That value then gates the fling: its absolute value must exceed 100, no fling may be running, and the content width, mPriceList.size() * zoomWidht, must exceed measureWidth. It is also passed into HorizontalScrollRunnable. In a View class, `v` reads like a view reference, so I'm naming it `speed` to match the comment above it.

This is a pure rename. The formula, the threshold and the runnable argument all stay the same, so a test only needs to confirm that a 30 px last step in a 150 ms gesture still starts a fling. The oddly spelled `zoomWidht` field is beyond a local rename, so I'll leave it. The same cleanup applies elsewhere: `ms` becomes `layoutManager`, `localStringBuilder` becomes `linkBuilder`, and `sta` becomes `start`.